When a PathMenu is opened at explicit coordinates with openMenu(x, y), calling reset() does not shut it properly. It probably fails as soon as it reaches the shut logic. Reset should close such a menu and hide its item buttons, the same as for a menu opened at a fixed position.

Today reset() calls shutMenu(this.position) whenever isOpen is true. Its comment assumes position is always set once the menu has opened. That holds for the position-based open, but openMenu(int, int) leaves position null. shutMenu then reaches computOffset with a null Position. That method is written around a concrete position and first overwrites this.radius with buttonDiameter * 2, so the shut probably breaks or computes the wrong targets.

I could skip shutMenu when position is null, but then the buttons would stay visible. I could also invent a position in openMenu(int, int), but no corner matches arbitrary coordinates. Instead, computOffset returns early for a null position. It uses the same sine and cosine offsets that openMenu(int, int) used, with the radius and angle it left behind, before radius is reassigned. That keeps the shut symmetric with the open. The comment in reset() also needs updating. While I'm in the click animation, I'll also restore isCanDrag when isOpen is cleared, so dragging comes back just as it does after a shut. The new test should set a circle, open at coordinates, idle, reset, and idle again. It should then assert that isOpen is false and that both item children are INVISIBLE.